The RTC live room and the life-live room each have their own copy of the viewer-name watermark helper. The two copies differ in how they are built and shown, so a fix or style tweak to one does not reach the other. There should be one shared watermark helper that both live modules use. That way the viewer's nickname overlay looks and behaves the same in every live room.

Today BaseLiveRtcActivity's showWaterMark lazily builds the module-local WaterMarkManager by passing it the parent of mlStatusLayout() as a ViewGroup. It then calls show with the nickname, taking it from MtConfig.roomInfoBean's user and falling back to an empty string when the room info or the user is null. The life-live copy is being moved into the shared comon_ui module under the helper package, and its API is the other way round: the nickname goes to the constructor and the container goes to show. So I'm adapting the RTC activity to that shape instead of keeping a second helper with its own signature. I keep the same null-safe nickname expression and the same container.

One subtlety: the nickname is now captured once, when the manager is first created. Later calls only pass the container. If the room info arrives or changes after the first call, the old name stays. I should check whether the shared helper's show is safe to call again on the same parent. The old RTC-local class and its resources probably need to be deleted. The RTC module also needs a dependency on comon_ui if it doesn't already have one. A test should check that the nickname overlay appears over the room.